The room supervisor screen still uses the old adapter field name, `listAdapter`, from its list base class. The shared list base class is moving to `mAdapter` as its single adapter field. This screen should follow so that it compiles and behaves as before. The supervisor list should keep refreshing after data loads. Tapping a row or its manage button should still resolve the right member. Nothing the user sees should change.

`RoomSupervisorFragment` extends `BaseListMvpFragment<SupervisorAdapter, ...>` and reaches the adapter through an inherited field called `listAdapter`. It calls `notifyDataSetChanged()` on that field in the data callback in two places. The first call comes right after the header text is set. The second comes after `hideStatus()` on the non-empty path; a null or empty list returns early to the empty state. Both `onItemClick` and `onItemChildClick` null-check the field, cast it to `SupervisorAdapter`, and call `getItem(position)`. The base class now exposes its adapter as `mAdapter`, so every reference here has to point at the new name or the fragment will not build.

I am keeping this a pure rename rather than adding a typed getter or dropping the now-redundant cast. That keeps the change small, and the generic parameter probably makes the cast unnecessary, but removing it is separate cleanup. I am also not touching the duplicate notify calls or the early return on an empty list. Other subclasses of the base list fragment probably need the same rename, and that still needs a look across the project. A test should check three things. A non-empty member list refreshes the adapter and hides the status view. An empty list shows the empty state while the header still updates. Clicking a position yields that row's `RoomMemberBean`.